On the user profile screen, confirming the switch-profile or the delete-profile dialog should take the user to the profile chooser or the delete-profile screen. Today the confirm tap does not get there, probably failing with a crash. Users cannot switch or delete a profile from this screen.

In both dialog callbacks, onPositiveClick(AlertDialog dialog, View view) dismisses the dialog, clears profileOptions, and then calls Navigation.findNavController(view). That view is the clicked view inside the dialog. A dialog lives in its own window, so walking up from that view never reaches the view tree the NavHostFragment set up, and no NavController is found. That is why the navigation fails, and probably throws.

I will look up the controller from rootView instead. That is probably the fragment's own inflated root, and it sits inside the nav host. NavHostFragment.findNavController(this) would work just as well. Using rootView fits the field the fragment already keeps and changes nothing else in the callbacks. The dialog is shown over the fragment, so rootView should still be attached when confirm is tapped, even after dismiss(). I still need to check that rootView is set before either dialog can be opened. A test should tap confirm in each dialog and check that it lands on action_fragmentUserProfile_to_profileChooserFragment or action_fragmentUserProfile_to_deleteProfileFragment without an exception.